After the main screen is recreated, for example on rotation, the Videos and Folders tabs no longer work properly. Swiping between tabs no longer scales the visible pages, and the menu actions and other code that look up a tab's fragment reach a fragment that is not on screen. Every recreation should behave like a fresh start, so that tab lookups and swipe effects reach the pages the user actually sees.

In onCreate, MainActivity puts videoFragment and folderFragment into fragmentList and builds a new MyAdapter from that list. It keeps the adapter in a static field, and the static getFragment(tabIndex) returns myAdapter.getItem(tabIndex). On a fresh start this works. After a recreation, though, the FragmentManager restores the old page fragments under the pager's tags, "android:switcher:" plus the pager id plus the position. The pager probably finds those and uses them instead of calling getItem. So the fragments on screen are the restored ones, while fragmentList and getFragment hand out the new instances, which are never attached. Anything that reaches a page through getFragment, such as the menu listeners and, probably, the swipe scaling of root views, then acts on a fragment that is not shown.

I can fix this where the fields are set. Before building the list, I look up the tags for positions 0 and 1. If a fragment is found, it replaces videoFragment or folderFragment. If not, which is the fresh-start case, the new instance stays. This way the adapter, getFragment and the pager all agree without changing MyAdapter. The casts rely on position 0 always holding VideosFragment and position 1 always holding FoldersFragment.

I also make myAdapter and getFragment instance members. A static adapter is overwritten by each onCreate and keeps a reference to the activity after it is gone. Callers of MainActivity.getFragment need to be switched to the activity instance. The tests need this too, and any other callers still need a look. A test should recreate the activity, fake-drag the pager, and check that the root view of getFragment(0) is a child of the pager and has a scaleY below 1.